The binding base class that generated view bindings extend is being renamed, and the wallpaper settings binding still refers to it by its old name, so it no longer matches the rest of the code. Update it to use the renamed base class so the project stays consistent and builds.

WallpaperSettingsBinding currently extends BaseDataBinding. It also calls BaseDataBinding.mapBindings statically to fill a 15-slot array from the root view and sViewsWithIds. The base class now goes by BindingBase, so both references have to follow. The class header changes, and so does the qualified static call inside the constructor. I could drop the qualifier and rely on inheritance for the static call. But keeping it explicit matches the existing style and makes clear which mapBindings is meant. Nothing else in this class changes: the super(0, view, null) call, the slot count of 15, and the indices read from the array all stay as they are.

Other bindings in the project probably extend the same base class, so they need the same update. I still need to search for any leftover BaseDataBinding references, including imports and reflective or string uses. A compile of the whole module is the real check. A simple test that inflates this binding and confirms its fields, such as the TextView at slot 4, are non-null would pin the behaviour down.